The device-info provider's accessor names do not match the values they return. getDeviceModel and getModel return the tracker base URL, getToken and getChannelId return screen width and height, getSdkKey returns server time, and getAppKey returns the channel. The application singleton is called sApp. Readers are misled, so every name should say what it holds.

Today EnvConfig.ClientSession.getModel simply returns getBaseUrl, and AppInfoProvider.getDeviceModel forwards it. RetrofitProvider then builds the upload client from that "device model". The old comment even has to explain that the OS version comes from Build instead. The same mislabeling runs through DeviceInfoProvider. The getToken, getChannelId, getSdkKey and getAppKey methods and the matching DeviceInfo fields carry screen width, screen height, server time and app channel. I could add comments explaining each oddity, but renaming removes the trap outright. So getModel becomes getTrackerBaseUrl, the provider methods become getScreenWidth, getScreenHeight, getServerTime and getChannel, and sApp becomes instance.

Every rename has to land together: the DeviceInfoProvider interface, AppInfoProvider, the DeviceInfo fields and their assignments, RetrofitProvider, and any other callers of sApp or the old names, which still need a look. Anything that serializes DeviceInfo by field name probably changes its keys, so that needs checking. Behavior should stay identical. A test should confirm the Retrofit base URL still equals the trimmed server property.